The public flag on ChessPiece named `white` actually marks the dark pieces. Pieces with it set are drawn with the black pawn texture and a dark fill, and they move on their own. The name misleads anyone reading or setting it. Please make the naming match what is drawn, with gameplay and visuals left exactly as they are.

Today `ChessPiece.white` defaults to true. A piece with it set moves in `updateMovement`, is filled with 50,50,50, uses `KingGame.blackPawnTex` for pawns and explodes in black. The explosion comment covers this by calling it "the colour opposite to the piece". In the game screen, the king and the three bonus pawns set `white = false`, so the player's pieces are the light ones that never self-move. The trouble is only the name; it is inverted relative to appearance. I could keep the name `white` and flip its meaning, but then every condition and every assignment would also have to flip. Keeping the same truth values and renaming the field to `black` gives identical behaviour with the least risk.

The field is public, so each assignment has to change with it. That means the king and the three pawns in the game screen, and the test's pawn, whose local variable I'll rename to `white` so it reads correctly. Any other uses across the project still need a look. The class javadoc and the explosion comment should be reworded so they describe black pieces moving and the explosion matching the piece's colour. The existing test should keep pinning that a pawn set to `black = false` stays put after `updateMovement`.